When a webview is opened as off-boarding or as the help center, it currently uses the onboarding exit URL to detect when to close. Each of these webviews should instead close on its own exit URL, so the user leaves them at the right moment.

In WebViewDisplayingTriggerCollector, the PilotageUiState.WebViewWithParams is built with exitUrl always set to urlExitOnBoarding from the current pilotage info entity. This is true whatever the webViewType is. The same block already branches on webViewType for isFabDisplayed, so the type is available here. The entity probably also carries urlWebviewExitBottomSheetFirstItem and urlWebviewExitBottomSheetSecondItem for the webviews opened from the exit bottom sheet. The first belongs to OFF_BOARDING and the second to HELP_CENTER. My reading of that mapping from the names still needs a check against where those items are launched.

I'll pick exitUrl with a when on webViewType. Every other type, including PILOTAGE and PROGRAM_AUTO, keeps urlExitOnBoarding, so current behaviour stays the same for them. Choosing the URL inline keeps it next to where the state is built. I should still check whether those two bottom-sheet URLs can be null or empty. A test should confirm that each of the two types gets its own URL, and that any other type still gets the onboarding exit URL.